The test helper that opens a stage keeps its shared game screen in a static field called `page`. That name clashes with what "page" means everywhere else in these tests: a numbered page id passed as the first argument (6, 12, 20), and the local image named `page` in the help test. Reading `Stage.page.paintPage(12, page.getGraphics())` is confusing. The field, which the other tests reference by name, should be called `screen`, and those tests should keep passing unchanged in behaviour.

`Stage` holds one static `GameScreen`, created lazily in `open` on the first call, wrapping an anonymous `DCFiesta2Go`. It drives stage loading through `loadStage(6, step)` and `enterState(2, 6, null)`, and it sends input through `onKeyInput(6, …)` and `onPointerInput(6, …)`. Here 6 is the page id. A field that is also called `page` mixes up the object with the numbers passed to it. HelpTest makes this worse: it declares a local `Image page` right beside calls on `Stage.page`. FiestaPagesTest already names its GameScreen `screen`, so that name fits the convention.

I am only renaming the field. I am not adding a getter or making the field private, because HelpTest reaches `sharedState`, `enterState`, `getProgress`, `loadStage`, `paintPage`, `update` and `onRelease` directly on it. Wrapping all of those would be a much larger change for no gain. Every use inside `Stage` moves to the new name: `open`, the frame loop that passes `sharedState` to `updateFrame`, `key`, `release`, `command` and `tap`. HelpTest's references move too. Other callers elsewhere still need a look, since a missed one fails to compile rather than misbehaving.

In the same pass the tests stop using bare numbers where a named constant exists. `Canvas.KEY_NUM5` replaces 53 and `Canvas.KEY_POUND` replaces 35. RendererTest uses `Config.zoomScale` instead of 307, matching what `tap` already does. One HelpTest method is renamed so its name follows the order in which it acts: pause first, then tap. No new test is needed, because behaviour does not change. The existing tests compiling and passing is the check.